The route screen's fragment is having its helpers and binding fields renamed, and the location text watcher still calls the old end-icon reset helpers. It needs to keep compiling. Clearing the origin or destination field should still restore that field's default end icon and state.

Right now `LocationTextWatcher` handles an empty origin or destination by calling `resetOriginEndIcon()` or `resetDestinationEndIcon()`. Any text sets the end icon to drawable 2131230999 and shows `alteRelRecycler`. The fragment's API is being renamed. `RouteFragmentCallback` moves to `setOriginVisibility()`, `setDestinationVisibility()` and `setFavouriteLocation`. It also moves the binding from `includedList` to `originDestinationScheduleUi` and from `loadingBar` to `progressBar`. Once the old reset names are gone, this watcher stops compiling, so it has to point at the new names.

I'm only swapping the two calls in the empty-text branches. The non-empty branches keep calling `originLocTextInputLayout.setEndIconDrawable`, `destLocTextInputLayout.setEndIconDrawable` and `alteRelRecycler.visible()`, and I leave them as they are. I still need to check that the renamed fragment methods really restore the end icon and the favourite-routes view the way the old helpers did. A test should type text and then clear it in each field, and confirm the icon and list visibility go back to their defaults for both null and empty input.